Our verification screens are inconsistent. Each fragment binds to its own generated binding with its own view names (btnPrimaryAction, btnActionPrimary, ivMain, tvTitle, ivErrorImage). The navigation action that opens a screen takes its target under a different argument name in each file (actionId, action, navigationResource). The permission-denial screen also sets its texts through an unclear helper, G0, instead of plain string lookup. Screens that share the same layout pieces should use the same view names, and one argument name should mean "where to go" everywhere. That makes screens easier to read, review and change together.

PermissionDenialInfoFragment binds its view with MetamapFragmentPermissionDenialInfoBinding and wires btnPrimaryAction to open the app details settings. For CAMERA and RECORD_AUDIO it swaps the image on ivMain and sets titleText and subtitleText. Any other permission keeps what the layout defines. The texts go through G0, whose meaning is unclear from this file. Every other place here just uses getString, and a resource-id-to-string lookup is all these calls need. actionToPermissionDenialInfo builds its NavigationAction with actionId. Sibling screens pass the same target as action or navigationResource. The argument names differ, yet they mean the same thing.

I'm moving the fragments onto shared binding types in app.ui.binding: PrimaryActionBinding here, and ValidityHintBinding, EmailEntryBinding, ErrorDetailBinding and ImageTitleBinding in the others. Common pieces then get common names: primaryButton, secondaryButton, mainIcon, errorImage, title. I'm also settling on destinationId as the one NavigationAction parameter. Renaming fields inside each per-layout binding in place would still leave each fragment depending on its own class. Shared types keep the names aligned by construction. I'm replacing G0 with getString so the text lookup reads plainly.

The fragments still inflate their existing R.layout resources, so each layout has to expose views with the ids the shared binding expects. For this screen that means primaryButton, mainIcon, titleText and subtitleText. I still need to check every layout and the binding classes themselves, because bind will fail at runtime if an id is missing. NavigationAction has to accept destinationId, and every caller I don't touch here needs the same rename. The nav graph id toPermissionDenialInfo stays as it is. The ViewBindingDelegate and the lazy permission argument are unchanged. The fall-through for permissions other than camera and microphone also stays as it is.

Tests should pin down several things. The CAMERA branch shows the camera-denied drawable and the camera title and subtitle strings, and RECORD_AUDIO shows the microphone ones. An unrelated permission leaves the layout defaults. A debounced click on the primary button fires ACTION_APPLICATION_DETAILS_SETTINGS. actionToPermissionDenialInfo carries R.id.toPermissionDenialInfo as its destination, with ARG_PERMISSION in its args. A smoke test that inflates each touched screen would catch any layout missing an id that its shared binding expects.